Equality checks across the codebase go through an opaque helper, `ca.k_2.a`, whose name says nothing about what it does. That makes equals methods and composer key checks hard to read and review. They should use a clearly named, standard null-safe equality call, with behaviour unchanged.

In VerticalScrollLayoutModifier's equals, the last step compares textLayoutResultProvider with the other modifier's provider through `k_2.a`, imported from `ca`. The same helper appears in many other equals methods and in composer checks that compare `composer.L()` against a key. The name is unclear, but at every call site it acts as a null-tolerant object equality. Kotlin's runtime already provides that as `Intrinsics.areEqual`, and readers recognise it, so I am pointing the callers at it rather than renaming or wrapping the helper. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and the single call.

The edge cases are null operands and operands that are identical references. I expect `areEqual` to treat both as the helper does, but I still need to confirm that `ca.k_2.a` really is a plain null-safe `equals` and does nothing more. I also need to check whether `ca.k_2` has other uses that keep it alive. A test should cover modifiers that differ only in the provider, both providers null, and one null against one non-null.